The search results use case no longer compiles against the APIs it depends on. The filter state it reads has moved behind a view model that exposes a view state stream. The base use case now expects an overridden method with a different name. The spell-check source's observable is no longer typed precisely enough for the combiner. Search results, the filter indicator and the referral header should keep working exactly as before. Right now the search module cannot build.

SearchResultsUseCase currently takes a FilterListSource and maps its filterListStates stream through FilterListMapper to get a Boolean that says whether any selectable filter options exist. It overrides observeSearchResults from RelatedProductsUseCase. In the referral header branch it also combines the retailer stream, the referral bonus stream and searchQueryRepository.observeSpellCheck() through ReferralHeaderCombiner. All three of these touchpoints have drifted. The filter state now comes from a FilterListViewModel whose stream is viewState. FilterListMapper itself now reads filterList.filterSectionList rather than sections. The overridable method in the base class is now fetchRelatedProducts, with the same two state parameters and the same Single<Optional<SearchResultState>> return type.

I keep the fix narrow. I swap the constructor parameter type, read viewState, and rename the override. I don't restructure the logic, so the results assembly stays the same. For the spell-check stream, I cast the result of observeSpellCheck() to Observable<SearchQuery> so combineLatest can infer the combiner's input types. That is an unchecked cast, and it probably deserves a follow-up to tighten the return type on SpellCheckSource itself. Doing that here would ripple into other callers. The search query store gets a similar cast on fetchSuggestions for the same reason.

A test should check a few things. The filter Boolean should follow viewState emissions from the view model. fetchRelatedProducts should still produce the same SearchResultState for given product and related list states. The referral header should still combine the first retailer, the first referral bonus and the spell-check query. Callers of the old method name still need a look.